The advanced-settings gate still builds its result with the old field names and by copying from a defaults instance, so it no longer matches the reshaped advanced-settings model. It should produce that model directly under the model's current field names, keeping the values it computes.

Today the gate counts the definitions whose `page` matches `pageKey` and are flagged `advanced`. It then returns `AdvancedSettings.Default.copy(...)`, filling `showAdvanced`, `advancedCount`, `enabledPages`, `onToggleShowAdvanced` and `totalCount`, and relies on the defaults for any other fields. The model has probably been renamed around what the screen does: whether advanced items are shown, how many are hidden, which sections hide them, the callback that asks to show them, and a footer-focus value. So the gate no longer lines up with it.

I'll call the `AdvancedSettings` constructor directly with `shown`, `hiddenCount`, `hiddenSections`, `onRequestShow` and `focusFooter`, and pass the same locals as before. Every field is then set explicitly, so the defaults comment goes. Putting `totalCount` into `focusFooter` is the least obvious pairing, and I need to check it against how the model uses that field. Other callers of the old names or of `Default` probably need updating too. A test should check that `hiddenCount` counts only the advanced definitions on the requested page, and that each value passed in reaches its new field unchanged.